The in-app update dialog fragment no longer compiles. Its lifecycle-binding and `exhaustive` helpers have moved to other packages, and the view state's cancel flag now uses a different name. The dialog needs to build again and keep the same cancel behaviour.

The fragment imports `bindEffectsToFragment`, `bindStateToFragment` and `exhaustive` from an `extensions` package. In the state callback it reads `it.cancelable` to set both `isCancelable` and `setCanceledOnTouchOutside`. The sibling fragment now takes `bindEffectsToFragment` from `app.lifecycle2`, and both it and the view model take `exhaustive` from `com.jaldavex.architecture.extensions`. The view model also builds `InAppUpdateDialogViewState` with an `isCancelable` argument, so the state class probably names its property that way too. The old imports and the old property no longer resolve.

I keep this fix small. I repoint the three imports and read `it.isCancelable`, and I keep the single flag driving both back-press cancelling and touch-outside cancelling, as the existing comment says. The other state reads, such as `title` and `message`, still need a look against the state class so nothing else is left stale. A test should check that mandatory and in-progress states leave the dialog non-cancelable, and that an optional failure allows cancelling both ways.